The settings screen's tests check the user agreement link and similar items, but nothing checks logging out. A logged-in user who taps logout and confirms the dialog should see the "已退出登陆" toast, and the settings screen should close. Without a test, a regression could leave the user on a settings page for an account they have already left.

SettingActivityTest already opens the screen through `open()` and uses Robolectric shadows to check navigation, for example the WebView that loads the user agreement. No test covers the logout row, `R.id.logout`. It probably shows a confirmation dialog, and the dialog's `R.id.btn_confirm` probably starts the logout call. To reach it I need a real session first. The test server helper `loginNewUser` from the test package does this, so the test works against the fake server and not against hand-made state.

After tapping logout I get the dialog with `ShadowDialog.getLatestDialog()` and click confirm. The logout is probably asynchronous, so asserting right away would be flaky. I wait with the existing `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "已退出登陆". The toast marks that the request has finished. Then I assert `setting.isFinishing`. The test pins down both the user-visible confirmation and that the screen closes. Only this test file changes.